The native call mode screen still calls application methods that no longer exist, such as placeNativeCall and the call log's addEntry(String, boolean), so it no longer compiles. It should place the preset number through the current calling API and still record the call in the call log.

Right now savePresetNumber stores pinNumber as the last native number and places the call with VippieApplication.placeNativeCall. onCreate records the number with getCallLog().addEntry(pinNumber, false). Across the project, the VippieApplication accessors are being renamed, and the call log store no longer offers an addEntry that takes a plain number. Its interface describes a builder that takes a caller URI, a status, a type and a start time. This screen has to move to that API too.

For placing the call I switch to placeSystemCall with the same arguments. For logging I wrap the number with SipUri.create(pinNumber, null, null, "") and call addCall with a fresh Date. I pass 1 and 0, which should probably match what the old false flag meant, but I still need to confirm the meaning of each code against the store. A test should check that opening the dialog adds exactly one entry for pinNumber with the expected status and type, and that savePresetNumber still saves the number before dialing.